After a user taps a deep article's column name and does not finish logging in, a later column-related event can be swallowed. A stale "waiting for login" state carries over and blocks the next legitimate handling. Each tap should start clean, so earlier taps never affect later ones.

The tap handler in onColumnNameClick first checks whether the column is off shelf. It then goes through LoginUtils.checkLogin with a UserListenerAdapter, and the detail page opens only from onLogin. The loginPending flag tied to this flow is read in the bundle handler: when the origin is 9302 and loginPending is true, the handler clears the flag and returns early. That is the only place the flag is ever reset. If a tap leaves the flag set and no origin-9302 event comes after it, for example because the user backs out of login, the flag goes stale. The next real origin-9302 event is then dropped by mistake.

I clear loginPending at the start of each tap, after the off-shelf early return and before checkLogin runs. A tap on an off-shelf column therefore leaves the flag untouched. This is simpler than tracing every way login can be cancelled and resetting the flag on each one. The one-shot consumption at origin 9302 stays as it is, and I update its comment so it no longer says that is the only place the flag clears. I still need to check where the flag is set to true, probably inside the login callback, so the new reset cannot wipe out a value set during the same tap. A test should cover this sequence: a tap whose login is abandoned, then a second tap, then an origin-9302 event, which should be handled rather than skipped.